In the setup wizard, the look step throws away what the user picks. If I open the look menu from that step, change the text size and come back, the step puts the default text size back. The step should still set its defaults (text size, key repeat rate, tab mode, keyboard size), but anything the user then chooses in the look menu must survive returning to the step and finishing the setup.

Right now `SetupSelectLookActivity.onResume` calls `setDefaultTextSize`, `setDefaultKeyRepeatsPerMinute`, `setDefaultAccessibilityTabMode` and `adjustKeyboardScaleFactorAndGapAccordingToScreenSize` on every resume, then `startOtherActivityIfNeeded`. Pressing the select-look button opens `MenuChooseLookActivity` and pauses the step. When the user comes back, `onResume` runs again and overwrites the new choices. I'm moving the four default calls into `onCreate`, right after `setContentView`. They still run before the routing in `onResume`, so the defaults are in place however the step is left, but they run once per creation instead of once per resume. I could instead keep them in `onResume` behind a "not yet set" check, but the setters probably don't know whether a value came from the user. Tying the write to creation is simpler. One edge case: if the activity is recreated, for example on rotation, the defaults would probably be written again. That seems acceptable for now. I'll update the class comment to say "on opening".

For the test, `SetupWizardTest` has to change the text size inside the look menu. I'll make `SettingsScreensTest.slide` public and reuse it on `menu_choose_look_text_size_button` with progress 40. At the end, the test asserts a text size of 0.8, next to the existing LIFT tab-mode check, which must still pass.